The video source picker sheet crashes the app when it is open during a configuration change such as rotating the device. After the screen is rebuilt, the app should come back without a crash and without the sheet. The sheet's title and listener cannot be carried across anyway, so it should simply be gone and not reappear broken.

VideoPickerOptionsBottomSheet takes its title, optional subtitle and listener only through constructor parameters, and title has no default. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails with an instantiation exception. Moving everything into arguments would save the strings, but the lambda listener cannot be put in a Bundle. A restored sheet would show options that report to nobody. So I give title and subTitle defaults of an empty string and null, which makes Kotlin generate the no-argument constructor. In onCreate, when savedInstanceState is non-null, I dismiss the sheet. That makes a restored sheet close at once, and the class doc comment should say so.

An edge case: savedInstanceState is non-null only on a restore, so a freshly shown sheet is untouched. A Robolectric test should show the sheet on a FragmentActivity and count one instance. It should then recreate the activity and count zero, with no crash on the way.